The hash helper in HexUtil takes a bare int to pick its digest algorithm and turns it into a name through an external helper with an unclear name, g.q. Callers cannot tell which number means which algorithm, and a wrong number only fails at runtime. The helper should take an explicit, named choice of MD5, SHA-1 or SHA-256, so call sites show what they hash with.

Right now hash(String, int) passes the int to g.q(i) and hands the resulting string to MessageDigest.getInstance, then hex-encodes the digest of the UTF-8 bytes. The import of g is the only tie this class has to that helper, and the int gives no hint of its meaning. I'll put a small enum inside HexUtil listing MD5, SHA_1 and SHA_256, each carrying the exact name MessageDigest knows ("MD5", "SHA-1", "SHA-256"). hash then takes that enum and reads algorithmName, and the g import goes away. I'm keeping the enum nested, not a separate file, because the algorithm list only serves this method. A plain String parameter would be simpler but leaves typos possible.

The try/catch that rethrows NoSuchAlgorithmException and UnsupportedEncodingException as RuntimeException stays as it is, although the first should no longer happen in practice. Every caller that passed an int has to move to the enum, and I still need to check each one maps to the same algorithm as before. A test should hash a known string with each constant and compare against the standard lowercase hex digests.